BackgroundServicesTest installs an RxAndroid hook so the main-thread scheduler runs work immediately. AndroidSchedulers caches the main-thread scheduler it creates first, so the hook may never apply. Tests should run synchronously and not depend on test order.

In setup, the test registers an RxAndroidSchedulersHook through RxAndroidPlugins that returns Schedulers.immediate() for the main thread, then initialises DataRepository. AndroidSchedulers, however, keeps the main-thread scheduler it built the first time it was asked. If any earlier test, or class loading before the hook is registered, has already made that scheduler, the hook is ignored. Work sent to the main thread is then posted to the Looper instead of running inline, and assertions may see stale state. Teardown calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset() but leaves the AndroidSchedulers cache alone.

Resetting the plugins alone does not help, because the cached instance outlives them. I will call AndroidSchedulers.reset() after the hook is registered and before DataRepository.init, so the next lookup builds the scheduler through the hook. I will also call it in teardown after the plugin resets, so no immediate scheduler carries over into other test classes. I expect the existing assertions to pass no matter which test class runs first.